The test host that drives the game under Robolectric has grown repetitive and drifts from what a device does. A tap is sent to the window's decor view and only falls back to the activity by hand, on touch-down alone, instead of entering through the activity the way a real touch does. The "touch while text is typing or waiting" rule is copied into several loops, and the screen walks for text and for views are two separate traversals. A paging helper no longer earns its keep. I want the host shorter and more faithful, so game tests stay trustworthy.

The host's run loop checks activity.mTimer before calling activity.cancelTimer(), then runs activity.timerTask itself on the looper clock. The check reaches into a field just to guard a call whose only job is to stop that Timer. I plan to call cancelTimer() every tick with the reason in a one-line comment. That relies on cancelTimer() tolerating a Timer that is already null or cancelled. I still need to look at its body in the activity. If it does not tolerate that, a null check belongs there, not here.

tap() builds DOWN and UP events at scaled design coordinates and hands them to the decor view. If DOWN is not consumed, it calls activity.onTouchEvent. That half rebuilds what Activity.dispatchTouchEvent already does: hand the event to the window, then to onTouchEvent when nothing consumes it. A hand-made version can miss parts of that path the game may override or depend on. It also falls back only for DOWN. So an unconsumed UP never reached onTouchEvent, which a real touch would do. Sending both events through activity.dispatchTouchEvent makes the tap match a device. The root local goes away with it. The coordinate math and the run(50) calls around the events stay the same.

The check "gnow is GM_TEXTWIN, GM_CURSOR_WAIT or GM_CURSOR_WAIT2, so touch()" appears in the button wait, in the mode wait and in play(). I am moving it into one private method, so that if a new waiting mode appears only one place needs it. In play() it becomes the final else, after the dungeon-menu and battle-menu branches. The order is unchanged. The method reads MainActivity.gnow itself, so play() no longer needs its local m. touchUntil touches blindly with run(300) between tries. The mode wait covers the same need by paging only while text waits. I'm removing it. I should search the tests for callers first, since any still calling it will fail to compile.

screenText() used a recursive collect that stopped at any view not VISIBLE. find() used its own stack walk. I'm replacing both with one breadth-first list that starts from myGraphic.sysFrame and appends each group's children as it goes. screenText() then keeps TextViews whose isShown() is true. isShown() also counts ancestor visibility and window attachment, so the result should match the old pruning for an attached tree. It would drop text from a tree that has come off the window, which is the honest answer for "on screen". find() stays unchecked for visibility, as it is today. It now returns the first match in breadth-first order, where the stack popped the last child first. That can change the result when several views share a type. Callers that relied on the old order need a look.

Edge cases: a tap landing on nothing consumable now reaches onTouchEvent for both DOWN and UP. If the game treats UP as a separate touch, behaviour under test shifts. That is the device behaviour, though, so tests that break are telling the truth. The traversal now builds a full list on each call. The cost is trivial at test scale.

A test should pin down several things. A tap on a button fires its click once. A tap on empty game space advances a text window the way touch() does. screenText() omits text inside a GONE frame. find() returns the top-level view when a nested one shares its type. Paging through dialogue into a button and into a given mode should still succeed within the existing time budgets.